In ChargeActivity the title view bound to charge_title is called mTitle1. The suffix suggests a second title that does not exist. In onActivityResult, the local holding the picker's "cityName" extra is called title, which is easy to confuse with the view. Both names should say what they hold. The screen and the binding must behave exactly as before.

The activity binds charge_title to a field named mTitle1. initView writes the "收费标准-" prefix plus the current city into it. onActivityResult does the same when requestCode is 5 and data is non-null, reading the city name into a local called title. The "1" suffix means nothing, since there is only one title view. Calling a city name "title" next to a TextView field makes the code harder to read. I'll rename the field to mTitle and the local to cityName. The text set, the URLs and the null check on data all stay as they are.

The generated ChargeActivity$$ViewBinder assigns target.mTitle1 by name. It also embeds the name in its findRequiredView and castView description strings and clears the field in unbind. So the binder has to move in step, or the build breaks. The click listener for jump and the mWebView handling there stay the same. Other code may reach mTitle1 directly and still needs a look. A test should check that the title view is bound and shows the prefixed city text after launch and after a picker result.